The VIP card application form has no test showing that it refuses to send without the required photo. A user who fills in name, mobile and merchant requirement but attaches no image should get the image-missing alert, and no application request should reach the server.

The application tests cover a full send and reapplying for a rejected card. None of them checks what happens when the required photo is left out, so a regression there would go unnoticed. I am adding a test to VipApplyTest. It reuses openForm, fills the name, mobile and merchant-requirement fields, and clicks the submit button (vip_apply_buttion), leaving the photo unset. It then asserts two things. First, the latest alert dialog's message, trimmed, equals R.string.image_null. Second, after letting the host run for 500 ms, host.received("dw:user:ask:vip") is false.

Checking only the dialog would not be enough. A form that warns and then sends anyway would still pass, so the test also has to show that no request goes out. I fill every other field so that the photo is the only missing piece, which rules out the form stopping on some other blank field first. This sits alongside the new VipClassifyTest case for renaming a category to a name that already exists.